A press near a platter's rim lands in the wrong place. Outside the top's radius the platter slopes down as a bevel, but touches there are resolved as if the flat top ran out to the full radius. Presses over the bevel, such as a tempo knob resting above it, should meet the actual sloped surface.

The stage already meets a press on the platter top at z = 50, so a press near the axis reports a point a little inward (p1@141,0). Past the top's radius of 180 it appears to keep treating the surface as that same flat top, extended to the full radius. A press 205 px right of the centre therefore resolves against a plane that isn't really there. The hit test has to follow the bevel where it slopes. At that press the surface is at z = 33, and the local point comes out at 197,0 rather than wherever a full-radius top would put it. Inside 180 the top-plane behaviour must not change.

In the stage test I'll clear the heard events after the existing checks, then touch down and up at 400 + 205. The test asserts the first event starts with "p1@197,0". On the desk side, the check that a press and drag on a resting tempo knob over the bevel works its track probably belongs right after the intro frames, before the other taps. That ordering still needs a look.